The channel options screen still sends its settings through the old channel client. This covers the persistent, chat-history, moderated, free-chat, interactive and show-user-list switches, and the download-quality picker. Meanwhile the rest of the app is moving channel control onto the heart engine. Other screens already set channel modes through it: operator grants in the conference view and the flood, user-limit and voice modes in the time picker. As long as this screen uses a separate path, mode and quality requests can go out through two different connections. The options screen should issue its mode toggles and receive-quality changes through the same engine as everything else, with no change in behaviour for the user.

Today each switch's click listener reads the switch's checked state. Because isChecked already holds the new value when onClick runs, a checked switch sends the "+" form of its flag and an unchecked one sends the "-" form. The flags are P, G, m, N, I and U, and the call is AppContext.instance.media.channelClient.sendChannelOption(channelId, flag, ""). The quality spinner sets AppContext.instance.rxQuality to ORIGINAL or LOW and then calls channelClient.session.requestRxQuality with 0 or 1.

What needs fixing is that this screen still depends on the media channel client while other screens now go through AppContext.instance.heartEngine.engine. The conference fragment now sends "+o"/"-o" through requestSetChannelMode on that engine. The time picker now sends "-f", "+u" with "7", and "+V" the same way. AppContext is also taking on the engine itself. It now implements EngineCallback, and initServices calls connectEngine when heartEngine is null. Leaving this screen on the old client would split mode traffic across two paths. The screen could also break outright if the old client goes away.

The simplest approach is to swap each call site for its engine equivalent and keep the arguments exactly as they are: channelId, the same signed flag string, and an empty parameter. requestSetChannelMode takes the same three-argument shape, so the flag letters and the checked-to-sign logic stay untouched. That also keeps the comment about isChecked holding the new state accurate. For quality, engine.requestRxQuality(0/1) mirrors the old session call, and the local rxQuality assignment stays where it is. I could fold the six listeners into a shared helper, but that restructuring is not what this work is about. Keeping each listener's shape intact makes the change easy to review against the conference and time-picker edits.

There is one edge to think about. The screen now reaches through heartEngine.engine, and initServices only sets up the engine when heartEngine is null. If the options screen can open before that runs, the dereference would fail. The old path had a similar dependency on media.channelClient, so I am not introducing a new kind of risk. Still, I want to check when connectEngine is called relative to when this fragment can be shown. The show-user-list switch sits inside a conditional block and gets the same treatment. Whatever hides or shows that switch is left alone.

Outside this file, the engine has to expose requestSetChannelMode and requestRxQuality. Their parameters probably have to match the old calls (channel id, mode string, argument, and an int quality), but I need to confirm that. Other callers of sendChannelOption and session.requestRxQuality elsewhere in the app should probably move too, so that no stray traffic stays on the old client. I should search for them before calling this done.

A test should toggle each switch on and off and assert that the engine receives requestSetChannelMode with the channel id, the correctly signed flag, and an empty argument. It should also assert that nothing reaches the old channel client. Selecting spinner positions 0 and 1 should set rxQuality to ORIGINAL or LOW respectively and call requestRxQuality with 0 or 1. The show-user-list case should only be exercised in the configuration where that switch has a listener.